On the create-account screen, the image at the top that closes the screen when tapped is named `logoImage` in the binding, but it works as a back button, not a logo. The name misleads anyone reading or wiring up the screen. It should be exposed and referred to under a name that reflects its back-navigation role.

The `ActivityCreateAccountBinding` class exposes an `ImageView` field called `logoImage`. The protected constructor takes it as a parameter and assigns it. In `CreateAccountActivity.initListener` the only use I know of is a click listener that calls `finish()`. So the view behaves as a back control, and calling it a logo hides that. I'm renaming the field, the constructor parameter and the assignment to `backImage`, and updating the activity to attach the same `finish()` listener to `binding.backImage`. The behaviour stays the same.

Because this binding is data-binding output, the field name follows the view id in the create-account layout XML. That id probably has to become the matching snake_case form, or the generated implementation and the `bind`/`inflate` code will drift from this class. I still need to check the layout and any generated Impl class, and search for other `logoImage` references on this binding. A test should launch the screen, tap the back image, and confirm that the activity finishes.